Several dialog setups across the app pass bare numbers such as -1 to window layout calls, and 1 to window feature calls. Readers must know or guess what these mean, so a few places explain them in comments. Named platform constants should replace them, so the intent reads directly and stays clear.

In DropOffActivity, the trip options dialog sizes its window with setLayout(-1, -1). That is MATCH_PARENT in both directions, so the transparent window covers the screen. The value is correct, but it is opaque. I want ViewGroup.LayoutParams.MATCH_PARENT spelled out in both places, which means importing android.view.ViewGroup into this file. The same cleanup is happening in sibling activities. There, comments that begin "-1 is MATCH_PARENT" lose the number, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Some of those files use WindowManager.LayoutParams.MATCH_PARENT instead. That constant is inherited from the same field, so either one is fine, and I use ViewGroup here.

Behaviour must not change. The constant's value is the same -1, so the dialog's size and its transparent background stay as they are. The only risk is a missing import, and the compiler will catch that. No new test is needed. Manually, the options sheet should still fill the screen.